Adding stock, amending a product, or updating an Untappd id freezes the UI thread for a fixed pause and then leaves the screen, whether or not the server has answered. A slow reply can leave the next screen showing stale data, and a fast one still makes the app hang. The screen should leave as soon as its request has finished, without blocking the UI.

Right now addProduct, amendProduct and getCansStock in StockViewModel each fire a viewModelScope.launch and return nothing. The screens call them and then run Thread.sleep on the main thread before navigating: one second in AddStockScreen and AmendUntappd, 500 ms in AmendProductScreen. That sleep is only a guess at how long the request takes. It stalls composition the whole time and still loses the race when the network is slow. I could have the functions suspend, or take a completion callback. But they are private and reached through the view model's event handling, so the smallest change is to keep the launched Job. I'll expose it as `sending`, with a private setter, and let the screen join it from a rememberCoroutineScope before calling toOnSite, toAmendUntappd or detailUp. UntappdViewModel.updateUntappd gets the same treatment.

The job is only assigned if the event dispatch reaches launch synchronously, which it does here because the launch call is direct. If nothing was sent, `sending` is null and the join is skipped. Each new request replaces the last, so a screen waits only on its most recent one. That fits, because each button sends one request before leaving. A request that fails still completes the job through its own try block, so the screen leaves anyway. A test should pick a date, then choose a colour, press Update, and check that the stored product has both the new colour and the new sell-by date. This confirms the amend was answered before navigation and that a later choice doesn't drop the date.